On the seconds-kill (flash sale) list screen, choosing a time slot refreshes the data but the tab indicator and pager can remain on the old page. Also, a slot with no coupons can crash the list. Selecting a slot should show its page, and empty slots should render as an empty list.

Right now setData only calls changeTab(position) once spikeListItem is non-null. Nothing moves indicatorViewPager, so the visible page and tab can disagree with the slot whose data is being loaded. My plan is that when indicatorViewPager.getCurrentItem() differs from position, I call setCurrentItem(position, false) without animation. The page-change handling should then switch tabs. Only when the pager is already on that position do I call changeTab directly. I'm inferring that the pager's change listener routes into changeTab, so that needs a look. Otherwise the switch would not load the tab's data, and calling changeTab in both branches would run it twice.

In the adapter refresh path, the else branch assigns spikeListItem.getCoupon() straight to msAdapter.mList. A null coupon list would probably make getCount throw. I'll substitute an empty ArrayList of SpikeListItem.SpikeItem. The first branch's refresh(getCoupon()) may need the same guard; I should check refresh. Tests should cover selecting a non-current slot (the pager moves and the tab changes once), selecting the current slot, and a null coupon list showing an empty adapter.